The argument that tells the paywall launcher which paywall to show is called `modalInfo`. The name is vague: it reads like arbitrary modal data rather than the identifier of a paywall. The launcher's parameter is being renamed to `paywallName` so call sites say what they pass. The water settings click handler must keep opening the "CONFIGURATION_WATER" paywall with no change in behaviour.

In `WaterClickListener`, several `kind` branches call `startPayWallFromFragment` with the named argument `modalInfo = "CONFIGURATION_WATER"`. Kinds 4 and 5 do this whenever `mUserCopy.isPremium` is false. The two container-type branches do it unless the user is premium and `ignoreChanges` holds; in that case they call `updateContainerType(1)` or `updateContainerType(0)`. The value is a paywall identifier, but the parameter name does not say so. Since the parameter itself is being renamed, every caller that passes it by name stops compiling until it is updated.

I'll rename only the argument label at each of the four call sites. The string value and every condition stay exactly as they are. I'm keeping named arguments rather than switching to positional ones: the label now documents the value, and named arguments keep working if the function's parameter order changes. The trailing commas in the kind 4 and 5 calls are harmless and stay. I still need to check the function's other callers in the project, and any defaults or overloads, for leftover `modalInfo` labels. A test, or at least a manual check, should confirm that each branch still opens the paywall under the same conditions and with the same "CONFIGURATION_WATER" name.